Key image marks that a user changes in a study cannot be saved to the archive today. Only presentation states can be stored, and the code that builds such an object (patient and study attributes, fresh SOP and series instance UIDs) is locked inside the presentation state collector. Saving the key images needs the same kind of object, stamped with the study's patient and study data and fresh UIDs, and it must be storable the same way. Both presentation states and key object selections should come out consistent, without a second copy of that logic drifting apart.

Right now `PresentationStatePoolCollector.createPresentationState` builds its `Attributes` by hand. It copies a fixed list of patient and study tags (`PATIENT_AND_STUDY_TAGS`) from the study's DICOM object when they are present. It then sets the SOP class, a new SOP instance UID and a new series instance UID from a private `createUID` that builds a 2.25 UID from a random `UUID`, and it sets the modality to `PRESENTATION_STATE_MODALITY`. Storing goes through `DataManager.storePresentationState`. That method writes the dataset to the archive and also adds the `ExternalPresentationStateInfo` to the study's presentation state container. So storing and registering are one call, and that call only takes a presentation state.

For key images I need the same skeleton with a different SOP class and modality, and a store call that doesn't know about presentation states. Copying the tag list and UID generator into a second place would work, but the two copies would drift. I'll move both into `DataManager`. A static `newObject(study, sopClassUID, modality)` will do the tag copy and UID setup. The general `storeObject(Attributes)` will only write to the archive and return the `StoreResult`. That replaces `storePresentationState`. DataManager already owns the archive and the modality constant, so it is the natural home.

Because `storeObject` no longer registers anything, the collector has to do that itself. In the non-temporary branch it will call `storeObject(state)` and then add a new `ExternalPresentationStateInfo(state, displaySetID)` to the study's container. The order stays the same as before: store first, then add. If the archive throws an `IOException`, nothing is added, which matches the old behaviour where `archive.store` ran before the add. The imports for `BigInteger`, `ByteBuffer` and `UUID`, the tag array and `createUID` all leave this file. Any other callers of `storePresentationState` still need a look, and each one has to do the registration step itself. The new save factories for key images and temporary presentation states probably use `newObject` and `storeObject` as well.

One edge case: tags missing from the study object are still skipped rather than written empty, and `newObject` keeps that behaviour. The UID format and the pixel-less PR modality don't change. Key object selections will use "KO" and their own SOP class.

A test should check the following. A presentation state built through the collector carries the study's patient and study tags, the grayscale softcopy SOP class, modality "PR", and distinct SOP and series UIDs starting with "2.25.". After a successful save, the state shows up in the study's presentation state container exactly once. Calling `newObject` twice gives different UIDs. If the store fails, the container is left untouched.